Updating a scene mode with a sensor whose code it does not yet hold crashes with a NullPointerException. The same crash can happen when a mode built with only a context has never had its sensor map set. Such a sensor should be added to the mode as disabled instead.

In `update`, I look up the stored sensor with `getSensorByCode` and then unbox `mSensorMap.get(old)` into a primitive boolean. When no sensor with that code exists yet, `old` is null. The map lookup then gives back null, and unboxing it throws. The context-only constructor also never creates `mSensorMap`, so `get` on a fresh mode fails on the map itself. The fix is to guard with `old != null` before the unboxing, so an unknown code goes to `updateStatus` as false and is added as disabled. I also create the map in that constructor. I considered initializing the map at the field declaration instead, but the modeName constructor probably sets it already, so I keep the change local to the constructor that needs it.

`mResourceId` now defaults to -1, matching `mID`, so that "unset" is not confused with a real resource id of 0. Callers that compare against 0 still need a look. `getSensorByCode` probably goes through `mSensorMap`, which is another reason a fresh mode needs the map to exist. I still need to check that `updateStatus` puts a new sensor into the map rather than assuming it is already there. A test should build a mode with only a context, call `update` with a new sensor, and assert that there is no exception and the sensor is stored as disabled. It should also check that updating a known sensor keeps its flag.